The location update handler no longer builds. The app component's injection entry points, the haversine distance helper and the closest-store lookup on LocationManager have all been renamed across the SDK, but this handler still calls the old names. Other callers such as the geofencing receiver and the action handlers are being moved over too. The handler should compile again against the renamed API and behave exactly as before.

Today LocationUpdatedHandler does three things that touch the renamed API. It injects itself through the app component's generic inject call in its constructor. It measures the distance between the new and the last user fix with LocationUtil's haversine helper. It finds the closest store through LocationManager's closest-store lookup. The component now exposes one injection method per target type, the haversine helper has a new name, and the closest-store method has a new name. So the old overloaded inject and the old method names no longer resolve. I only switch each call site to the new name. I keep the arguments, the order and the surrounding logic the same. Injection still runs first in the constructor, so analyticsManager is set before any location arrives. The timestamp comparison, the distance and speed handling, and the default distance of 1000000 before a store is found all stay as they are.

I should not add wrappers or keep the old names as aliases. Other callers, like the geofencing receiver and the action handlers, are moving to the same names, so one consistent API is better. Before I finish I still need to check that the renamed helpers keep the same signatures and semantics. That means the haversine result stays in meters, and the closest-store lookup still takes a context and a location and may return null. A test should pin down that the handler still gets its dependencies at construction, and that distance and closest-store results match the values from before the rename.